The API interface only accepts `HashMap<String, Any>` for request bodies and query maps. Callers cannot pass a read-only map such as one from `mapOf`, and cannot pass a map whose values may be null without first converting or filtering it. This forces awkward copies and casts at every call site and fights the nullability cleanup under way elsewhere in the app. Every map-typed `@Body` and `@QueryMap` parameter should accept any `Map` with possibly-null values. Retrofit must still build the service without complaint, and the requests it sends must stay unchanged.

Today every endpoint that takes a map declares it as `HashMap<String, Any>`. That covers `initialize`, `callLogin`, the search calls, the invoice calls, the payfort token calls, `refreshToken` and the rest. Because `HashMap` is a concrete, invariant Java class, the JVM signature is exactly `HashMap<String, Object>`, and Retrofit is happy with it. The cost falls on the callers. They must build a mutable `HashMap` specifically, and the non-null `Any` means a value that might be null has to be unwrapped or defaulted before it goes in. As other parts of the code move toward honest nullable types, such as `callApi(request: REQUEST_MODEL?)` in the paging repo and the validation rules becoming `IRule<String?>`, these signatures are the odd ones out.

The obvious fix is to widen the parameter to Kotlin's `Map<String, Any?>`. There is a catch. `Map` declares its value type as `out V`, and `Any?` is not final. For a parameter in that position, Kotlin emits the Java signature `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and rejects wildcard type arguments, so the service proxy would fail when the method is first used. Annotating the value type with `@JvmSuppressWildcards` makes the compiler emit plain `Map<String, Object>`. That is the form Retrofit accepts, and it still lets Kotlin callers pass any `Map`, including read-only ones. I prefer this to putting `@JvmSuppressWildcards` on the whole interface, because placing it on the type argument keeps the intent visible at each parameter. I also prefer it to `Map<String, Any>` without the `?`, since that would still produce a wildcard and would not address the nullability.

I apply the same shape uniformly, to both `@Body` and `@QueryMap` parameters across the interface. That includes the overloaded paths that share an endpoint, such as the two `GetReservationPrice` methods, the three `Search/Get` methods, and the `GetLiveaboardById` pair. Mixed signatures for the same endpoint would just confuse the next reader. The parameters that are already typed individually with `@Query` or `@Path` stay as they are.

Nullable values need care. For `@QueryMap`, Retrofit throws if a value in the map is actually null, so the new type lets callers express "maybe null" but does not make sending null legal. Callers building query maps still need to drop or default absent entries. It is probably worth checking call sites such as `getTripBytId` and `confirmPayment` for that. For `@Body`, whether a null value is written as JSON null or left out depends on how the Gson converter is configured, and I still need to look at that setup. Null keys are not addressed by this change and remain unsupported.

Callers that currently pass a `HashMap<String, Any>` keep compiling, because that is a subtype of the new parameter type. The repositories and the token-refresh path can therefore be simplified over time rather than all at once. `refreshToken` and `callSetFCMRefreshToken` still return a raw `Call`, and that behaviour is untouched.

A test should build the real Retrofit service from this interface and invoke a representative `@QueryMap` method and a `@Body` method with an immutable `mapOf(...)`. It should assert that no wildcard-related `IllegalArgumentException` is thrown, that the query string carries the expected encoded pairs, and that the JSON body matches the map. A second case should pin down the behaviour when a query map value is null, so the constraint on callers is documented rather than discovered later.